The WPS test helper always opens the flow with no parking coupon, so tests cannot exercise the case where the host app has already activated a coupon. We need a way to start the WPS flow with a coupon the host activated, while existing callers keep working unchanged.

Today the test helper `Wps.abrirWps(host, ouvinte, falhas, adicaoCupom)` forwards to `Integrador.abrirWps` with `null` hardcoded in the coupon slot, after the `adicaoCupom` flag. It then idles the main looper. Because of that hardcoded value, no test can open the flow with a coupon the host holds. I want to cover that scenario, for instance checking that the ticket lookup already carries the coupon's discount. I also want to cover a spent coupon being refused.

I am adding an overload that takes an `MBCupomEstacionamentoWPS` argument and passes it straight through, where `null` means no coupon. The existing four-argument method then delegates to it with `null`. Its current callers therefore behave exactly as before, and the looper idle stays in one place. I prefer this to editing every call site. Tests that want a coupon can pass one, and the rest, such as the new coupon-payment tests, stay untouched.